The live zone ad video view has no test that checks it scales to half screen. Its label and time controls are resized through LinearLayout margins, so a regression could break that path unnoticed. A test should confirm that a half-screen animation leaves the view at half scale.

The test class already covers the generic ad views, including a check that `render` accepts an mp4 URI and rejects an xml one. Nothing in it builds the live zone view. According to the comment I am writing, that view resizes its label and time through LinearLayout margins. If those margins are applied to layout params of the wrong type, the half-screen animation could fail or throw. Since that is probably where a bug would show up, I want a Robolectric test that constructs the view and drives it directly.

I build a `LiveZoneTvAdVideoView` with the application context and an attribute set carrying `widgetType` "Vod", as the constructor probably expects. Then I call `animateToHalfScreen(1f, 0.5f)` and assert that `getScaleX()` is 0.5 within a small tolerance. This pins down two things: the call completes without throwing, and the final scale is applied synchronously under Robolectric. No production code changes; I only need the import for the live view class.